When a user is too far from a giveaway to claim it, the "Get within" hint shows how far away they currently are instead of the distance they need to reach. With no location yet, the hint is empty. The hint should always state the giveaway's claim distance limit.

Right now tooFarDistanceText is remembered on userLocation and giveaway. It runs Location.distanceBetween from the user to the giveaway's coordinate and formats that result in feet or meters. So "Get within" ends up naming the user's current distance, which is the wrong number. When either location is null it returns an empty string, so the hint reads as nothing. The number that belongs there is the giveaway's limit, giveaway.distanceToClaimInFeet. It doesn't depend on the user at all, so I can key the remember on giveaway alone. I'll round the feet value directly for imperial units and convert to meters with 3.28084 for metric.

The "too far" check above this, which still measures the real distance, stays as it is. The test helper needs a userLocation parameter so it can pass a location. A test should render a giveaway with a 300 ft limit twice, once with no location and once with a location about 0.001° of latitude away. Both should show "Get within 300ft".